The chunk provider mixin uses an oddly prefixed logger field name, BTASUBMOD_LOGGER, that doesn't fit the naming used for its other members. It should be renamed to the conventional name so this mixin reads consistently with the rest of the cleanup. Logging behaviour stays unchanged.

The mixin holds a private static final Logger from LogUtils.getLogger(), marked @Unique, named BTASUBMOD_LOGGER. It is used in two catch blocks: one logs "Error loading chunk at X:{}, Z:{}" before returning blankChunk, and the other logs "Error saving chunk at X:{}, Z:{}" on IOException. The prefix is unclear and clutters the code. Because the field is @Unique, the mixin framework already keeps it from colliding with a field on the target class, so a plain LOGGER is fine.

I rename the field and its two uses and leave the messages, arguments and return paths alone. No other mixin should refer to this private field, but I'll search the project to confirm. The same pass tidies parameter names in other mixins, such as camera in place of livingEntity and frustum in place of camera, so this fits in with it. There's nothing new to test. It only needs to compile and log the same lines as before.